The wallpaper grid treats each wallpaper as a spell entry: the list is untyped, every element is cast to `MenuFragment.SpellEntry`, the preview image comes from its `label`, and the title comes from its `name`. This only works because the loading code stuffs wallpaper JSON fields into spell fields with unrelated names, which makes the adapter hard to read and easy to break. The grid should work with real wallpaper objects: each card shows the wallpaper's preview image and its id as the title, and tapping it passes the selected wallpaper to the listener. What the user sees should stay the same.

Right now `WallpaperAdapter` holds a raw `ArrayList`. `bindItem` casts each element to `MenuFragment.SpellEntry` and loads `getLabel()` into Glide as the poster URL. It sets the title from `getName()`. `onOpenWallpaper` pulls a plain `Object` out of the list and hands it to the `onWallpaperSelected` listener. The loader fills these fields from wallpaper JSON: `id` goes into `name`, `tags` into `description`, `img` into `label`, and `hd` into `category`. So `label` really holds the preview URL and `name` holds the wallpaper id, but nothing in the adapter says so.

The loader now builds `MenuFragment.Wallpaper` objects with `id`, `category`, `previewUrl` and `downloadUrl`, and stores them in `MenuFragment.wallpapers`. This adapter should use that type directly. I'll make both the field and the constructor parameter `ArrayList<MenuFragment.Wallpaper>`, which lets me drop the casts. The poster then loads from `getPreviewUrl()` and the title comes from `getId()`. The mapping is one-to-one, so the image and text shown stay the same. I could have kept the raw list and just changed the cast target, but typing the list catches a wrong element type where the list is built instead of inside `onBindViewHolder`.

In `onOpenWallpaper` the element becomes a typed `wallpaper` local. I keep the `checkNotNullExpressionValue` guard and the null check on the listener. The listener itself is an untyped `Function1`, so whatever receives it must now expect a `Wallpaper` rather than a `SpellEntry`. That receiving code still needs a look. The delayed loader start, the handler token cleanup, the `override(400, 800)` size and the `thumbnail(0.5f)` call stay as they are.

Everything that constructs this adapter has to pass a typed list, probably built from `MenuFragment.wallpapers` filtered by category. `CategoryAdapter` and `CarouselAdapter` are moving to the same types at the same time. A test should pin down three things. Binding a position loads that wallpaper's `previewUrl` and not its `downloadUrl`. The title shows its `id`. Tapping the overlay calls the selection listener with the same `Wallpaper` instance at that position.